The invite-friends screen shows each contact's name twice: the second line, meant for the phone number, repeats the display name. Inviting a contact that has several numbers sends all of them as one comma-joined string. Whether "+91" gets prepended is decided by looking at all the numbers together, so an unprefixed number can go out unprefixed. The screen should list the contact's numbers, and an invite should send exactly one proper number.

Separately, the playlist search can come back showing only the matches of an earlier search. Re-opening search and clearing the box should show every playlist again.

In the contacts adapter of AddfriendFragment, txt_friend_number is set from getDisplayName(), so the number line just repeats the name. The invite click handler builds the number from the string form of getPhoneNumbers(). It strips the first and last characters to drop the brackets. A contact with two numbers therefore sends "a, b" as one mobile value. The "+91" check runs on allnum, the whole list's string. If any one number carries "+91", the entire joined string is sent unprefixed. Otherwise "+91" is glued once to the front of the joined string.

For the number line, I'll join getPhoneNumbers() with ", " using TextUtils.join. That makes every number visible, which is what the row seems meant to show. For the invite I'll send only the first number. I considered sending one invite per number, but InviteFriendAPI takes a single mobile and updates a single button. The button text is the only record that an invite was sent, so one call per click keeps that state meaningful. An empty list has to give "" rather than throwing, so I check isEmpty() before get(0). The "+91" test then runs on that one number, so the prefix decision is made for the number actually being sent.

In PlaylistFragment, the search adapter is built over alPlaylistCopy, and filter clears and refills that same list in place. When search is opened a second time, the new adapter is constructed over whatever the last filter left in alPlaylistCopy. Its snapshot is then only the earlier matches, so clearing the text can't bring the other playlists back. I'll refill alPlaylistCopy from alPlayList before building the adapter. Then I'll apply whatever text is still in edtSearch, so the displayed list agrees with the box.

The alternative is to make the adapter keep its own private copy. That would mean reworking how filter mutates the shared list, and other code may rely on alPlaylistCopy. That needs a look before I touch it. Resetting at the point where search opens is the smaller change.

The test cursor helper currently returns one row. I'll change it to take several rows, so the phone query can return two numbers for the same contact id. The loader probably groups those numbers by id, but that is worth confirming through the test rather than assuming.

The invite test should pin down three things. First, the number line reads "+919876543210, 9123456789". Second, the button turns to "Invited". Third, the stored invite holds "mobile=+919876543210, at=", which proves only the first number went out and nothing was appended after it. A new playlist test should create "Mix" and "Road Trip", then search "road" and go back. It should then open search again, clear the text, settle, and check that "Mix" is listed.